The search-result click handler no longer builds because it still uses the old names for fields on the reservation-import activity, the reservation and desk models, and the flavor dialog. The rest of the project now uses the new names, such as a desk's `code` and the shared `id` fields. Picking a search result must keep working as before: importing a reservation into the current desk and opening the reserve screen, marking a chosen flavor, and filling the desk field from desk search. The handler needs to match the current model so the app compiles and these flows run again.

The item-click handler has a branch for each kind of search. The reservation-import branch runs `queryReservations` again using the import activity's text field. It copies the chosen reservation's consume id, client count, begin time and resource name into the current desk's detail, then starts `ReserveActivity` with a "deskName" extra. The flavor branch takes the chosen `FlavorInfo` from a list on `FlavorSelectDialog` and marks it selected. The desk-search branch puts the chosen desk's label into `deskNameField`. Each of these reads a member that no longer exists under the name used here: `inputField`, `ReservInfo.consumeId`, `DeskInfo.name` and `sideDishes`.

The cause is a renaming across the model and UI classes. The neighbouring code already shows the new convention. Reservation creation passes `selectedDesk.code`, the waiter comes from `selectedUser.id`, and payment logs print the desk's `code`. So in this handler the text field becomes `daoru_ET`, the reservation's identifier becomes `id`, the flavor list becomes `extraList`, and the desk label becomes `code`. I could put back compatibility fields or getters under the old names. That would leave two names for one value and would drift from the convention the other listeners follow, so I update the references instead.

The point that needs the most care is meaning, not spelling. `setmConsumeId` now gets `ReservInfo.id`, so I have to confirm that this id is the value the server expects as the consume id for an imported reservation, and not a separate reservation key. In the same way, `DeskInfo.code` now fills both the "deskName" extra and the desk search field. It should be the label users see and the value `ReserveActivity` looks up by. I also need to check `FlavorSelectDialog` to confirm that `extraList` holds the same items as the flavor buttons, because the paging logic after the selection indexes into that same list. Everything else in these branches stays as it is.

A test should check four things. Clicking a reservation sets the desk's consume id to that reservation's `id` and passes the desk `code` as "deskName" with `isYuDingDaoru` set to true. Clicking a flavor result marks the matching entry in `extraList` as selected. Clicking a desk result fills `deskNameField` with that desk's `code` and clears `deskNames`.